Converting an audio file to WAV fails or misbehaves when the source path contains spaces, because ffmpeg receives it broken into several arguments. Any selectable audio file should convert correctly, whatever characters its path contains, so users don't hit unexplained conversion failures.

In AudioFragment I build a command string with String.format("ffmpeg -i %s -f wav %s", path, s) and hand command.split(" ") to RxFFmpegInvoke.runCommand. Splitting on single spaces means any space inside path becomes an argument boundary, so ffmpeg sees a truncated input path plus stray arguments. The output path s comes from getBaseFilePath under "dearxy" plus a timestamp and ".wav", so it probably has no spaces, but the input path comes from the user's file and easily can. The existing comment even states the no-spaces assumption.

Quoting the paths inside the string would not help, since split(" ") ignores quotes. So I'll build the argument array directly: "ffmpeg", "-i", path, "-f", "wav", s. That way each path stays one element whatever it contains. I'll keep the formatted command only for the LogUtil line. A test should run a conversion on an input whose path contains spaces and check that runCommand gets exactly six arguments, with the full path kept as one.